The temperature chart's vertical axis is scaled wrong: its ticks run from 0 to the maximum plus the minimum temperature, so a month range of 30 and -5 tops out at 25 and the highest reading falls off the scale. Separately, the screen can crash on devices whose language uses a comma as the decimal separator. The axis should top out at the maximum temperature, and rounding should work in every locale.

The tick loop builds six values as (temperatureMax + temperatureMin) / 5 * i. The comment even gives the example: max 30 and min -5 give step 5 and ticks 0 to 25, which leaves the peak above the top tick. Adding the minimum has no meaning for a scale that starts at 0. I'm changing the step to temperatureMax / 5, so max 30 gives 0, 6, 12, 18, 24, 30, and I'm updating the comment to match. The second problem is in roundToTwoDecimals. It formats with NumberFormat.getNumberInstance() using the default locale, then feeds the text to Float.parseFloat. That parser only accepts a '.' decimal point. In a locale like German, 3.14 formats as "3,14" and parsing throws NumberFormatException.

I could replace the format-and-parse step with arithmetic rounding. The smallest fix, though, is to pin the formatter to Locale.US so the decimal separator always matches what parseFloat expects. This keeps the two-digit behaviour the helper documents. Tests should pin two things. First, max 30 and min -5 give ticks 0 through 30 in steps of 6. Second, with the default locale set to one that uses a decimal comma, roundToTwoDecimals(3.14159) returns 3.14 instead of throwing.